The Word exporter reports success even when writing the OpenXML output fails: errors while writing the report body or the document end are silently ignored. Callers then believe a valid document was produced. Both steps should report failure instead when writing fails.

In the OpenXML path, the method that writes a report calls exportOpenXml inside a try block whose catch on Throwable is empty, and then always returns true. The finishing method does the same with writeOpenXmlEnd: a failure is swallowed, the stream is flushed and closed, and the method only returns false if flush or close throws an Exception. So a broken or truncated document looks like a success to the caller.

I keep the existing structure. In the export method the catch simply returns false. In the finishing method I still want the stream flushed and closed even when writing the end fails, so I don't return from inside the inner catch. Instead I set a local flag there, let flush and close run, and return false afterwards if the flag is unset. A test should force exportOpenXml and writeOpenXmlEnd to throw and check that each method returns false and that the stream is still closed in the second case.